In ZDXMSCFragment3, some local variable names do not say what the variables hold. The dialog's option list is called lists2, which reads like a second copy of the fragment's lists. The search text is called str. These names should describe their contents so the code is easier to read, with no change in behaviour. The sibling fragments need the same cleanup.

In showPhotoDialog, a one-item list containing "项目推进" is built and passed to FXAlertDialog. Its name, lists2, suggests it relates to the fragment's lists, the data backing the adapter, which onTextChanged clears. It does not. In onTextChanged, the current text goes into str and then, when the box is not empty, into code1 before getNetData(code1, start, end) is called. The name str says nothing about the value being the search keyword. I am renaming only: list for the dialog options and keyword for the text. I am leaving code1 alone because it is a field and is probably used elsewhere in the fragment, so renaming it would have a wider reach.

The same keyword rename goes into ZDXMSCFragment1, where the variable is misleadingly called empty. In ZDXMSCFragment5, getForward becomes forwards, which matches getForwards(). There is no logic to test. What must hold is that the dialog still offers option 0 and that typing still resets paging and queries with the typed text, which a compile and a quick manual check should confirm.